The test code carries more words than it needs. Some comments in the jobs test and the shared test base spell out what the code beside them already says. The map-intent assertion helper also runs to several lines for a single comparison. Trim these so the tests read faster, while every test keeps checking exactly what it checks today.

In JobsTest, tapCentreMarker has a comment saying the tap lands on the centre marker's popup, just above the centre. The function name and the touch at mapView.height / 2f - 4 already make that clear, so I am dropping the comment. assertOpensMap builds a local list of the class name and the lat, lng and zoom extras, then compares it with listOf(map, lat, lng, zoom). I am turning it into an expression body that passes the intent.run list straight to assertEquals. The extras read, their defaults (0.0 and 0f) and the expected order all stay the same, so assertion failures look the same as before.

The change only tidies things up. Along the same lines, the AppTest comments on idle and prepare get shorter, but idle still idles the main looper and prepare keeps its mockLocationApp default. No test changes its meaning, so the existing suite passing as it does now is the check. Nothing new needs to be pinned down.